When a command's result contains nested result sets, such as a user's groups or a group's members, the script output prints the nested object's default string (ResultSetImpl@...) instead of its rows. The nested rows should be printed, one field per line, like the top-level ones.

Right now processResultSet prints "results:" and then walks the rows. For each column it calls getFieldValueString and prints that on its own line. When a field holds a ResultSet, that string is just the object's toString, so the user sees something like ResultSetImpl@... where the nested data should be. I want the nested rows to appear in place of that field, printed the same way.

The simplest fix is to move the row loop into a helper that calls itself. When getFieldValue returns a ResultSet, it recurses into it and skips the string print for that column. Recursion handles any depth of nesting. The helper calls moveFirst on the nested set itself, so the row position it had before does not matter. Rows still get no separator between them, and "results:" still prints only once. A test should run a script with LIST ALL PROPERTIES FOR USER and LIST MEMBERS FOR USER GROUP. It should check that the group names and member logins appear on their own lines and that no "ResultSetImpl@" text shows up.